Login callbacks across the SDK report their outcome with bare numbers. Success is passed as 0 and cancel as 1, and the switch-back check in the normal login screen compares against 101. Nothing at the call site says what these numbers mean, and each caller has to keep them in step with the listener by hand. The callers should use the named result and request codes that go with the listeners and screens. Behaviour and values stay the same.

In UserManager, every path that finishes a login calls loginSuccess with a literal 0. That covers the retry-login callback, the session-key refresh that regroups the user, the already-authed path, and both outcomes of the real-name flow. Two different listener types are involved. The earlier paths hold a UserLoginListener, and the real-name block near line 510 holds a LoginListener. The other call sites repeat the pattern: the register and bind-phone success fragments, QNSdk, and the normal login activity. The activity passes 1 for a cancelled switch-user login and checks mRequestCode against 101.

I will swap each literal for the constant of the listener type the call site actually holds. UserLoginListener call sites get UserLoginListener.LOGIN_SUCCESS, and LoginListener call sites get LoginListener.LOGIN_SUCCESS. I won't force one interface's constant onto the other, so each caller stays tied to its own contract. The cancel call gets UserLoginListener.LOGIN_CANCEL. The 101 check gets SogouOneClickLoginActivity.REQUEST_CODE_ONECLICK_TO_NORMAL, which needs an import. That request code probably belongs to the one-click screen that launches this activity.

The constants have to hold exactly 0, 1 and 101, or existing consumers will see different codes. I still need to check whether they already exist or must be declared in those interfaces and the activity. The real-name fail path still reports success, and I'm leaving that logic alone. A test should check that each path still delivers 0 on success and 1 on cancel, and that back-press finishes the activity only for request code 101 outside switch-user mode.